The test activities pass bare numbers to the test runner. Result ids such as 1114 for the proximity test and the 1408 ms pause before a pass screen closes are repeated as literals in many places, so a typo or drift between screens goes unnoticed. The ids and the shared delay should each live in one named, central place, so that every activity agrees and readers can tell what a number means.

In ProximityTestActivity, reportPass and reportSkip each put a CheckResult into a local and then call TestRunner.instance.setResult(1114, result). The near-to-far handler shows the pass image, then sleeps 1408 ms on a pool thread, and after that posts a Runnable named uiRunnable2 that calls finish(). Bluetooth scan and SIM check repeat the same 1408 literal. The light test already sleeps for TestItem.timeoutBase, which suggests TestItem is the right home for these values rather than a new holder class or per-activity constants. So I reference a TestItem code constant for 1114 and a shared show-result delay in place of the sleep literal. I also pass CheckResult.OK and CheckResult.SKIPPED straight to setResult and rename the runnable to finishRunnable so it says what it does. I add the TestItem import.

The behaviour has to stay exactly the same. The constant must still resolve to 1114, and skip and pass must keep writing to one slot, as the doc comment says. The delay must keep its value. The interrupt-swallowing catch is untouched, and so is the fact that each further edge queues another finish. The other activities (light, Bluetooth, SIM, flashlight, vibration, charger, LCD) need the same treatment. A test should check that reportPass and reportSkip record OK and SKIPPED under id 1114, and that the delay constant still equals 1408.